The login/onboarding tests leave two gaps. First, the login screen is opened directly with an intent the test builds by hand, carrying a "showAnimation" extra copied from what LaunchActivity is believed to send. If LaunchActivity's routing or extras change, the tests keep passing against an intent the app no longer sends. The login flow should start the way the app really does: from a launcher start while logged out. Second, nothing tests the identity card shown after setup. We need a test that checks it shows the profile the server holds and that confirming leads into the main screen.

Right now startLogin builds an Intent for LoginRegisterActivity itself and adds the "showAnimation" extra. Its doc comment says this is how LaunchActivity starts it for a logged-out user with no launch ad. That is a claim the test never checks. Every login test depends on this helper, so they all inherit that assumption. If LaunchActivity stops routing logged-out users to the login screen, or changes the extras it passes, the suite would not notice.

My fix is to let LaunchActivity produce the intent. I'll build LaunchActivity through Robolectric with a real launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER) and call setup(). Then I'll take shadowOf(launch).getNextStartedActivity() and assert that its component is LoginRegisterActivity. That same intent then builds the login activity, so whatever extras LaunchActivity really sends are what the login screen gets. I could keep the hand-made intent and only assert that it equals what LaunchActivity sends, but comparing extras is brittle. Reusing the real intent is simpler and covers the launch routing as well. This relies on two things I'll check. LaunchActivity has to start the next activity synchronously during setup(), not after a delay or an ad; with no ad it probably calls the same start path. The session also has to be logged out at that point, which the surrounding tests appear to arrange.

For the identity card, I want a server-side account that is fully set up. I'll log in through StubBackend with a fresh phone number and send the user mutation with a screen name derived from the phone, a region, sex MALE and a birthday. Then I'll put the app session into the state the login screen leaves it in, using AppSession.logIn. IdentityCardActivity is started with a plain intent, which is how ScreenNameActivity starts it. The card loads asynchronously, so I'll waitFor the name field to match before asserting anything else.

I won't hardcode the birthday format, the job label or the zodiac sign. Those are derived and localized on the server, so I'll query the server for inAppBirthdayInIso, localizedInAppJob and localizedInAppZodiacSign and compare the displayed text to those values. That keeps the test independent of locale and formatting rules.

The test should pin down five things: the name, birthday, job and zodiac text; the male sex icon, via the drawable's created-from resource id; that layoutInfor is visible; that tapping identity_sure starts MainActivity; and that the card finishes afterwards. That last point matters because back navigation must not return to the card.